The direct-access bottom sheets, including the access-code drawer, still sit on the old app-module base dialog. They import `UserLocationStatus` from the old domain package and call `trackEvent` on the tracking controller. The shared types have moved into the core modules and the tracking call has been renamed, so this fragment no longer lines up with the code it depends on. It needs to follow the same migration as its sibling sheets: get injected through Hilt, use the relocated types, and keep sending the same click and impression analytics for the close button, the safety link, the support link and the view impression.

Today `DirectAccessKeyFragment` extends `AbstractRedfinBottomSheetDialogFragment` and imports `UserLocationStatus` from `com.garraro.android.domain`. Every analytics call goes through `trackingController?.trackEvent(...)`: the safety link, the support link, `onClose`, and the impression in `trackImpression`, which sets `isAtHome` from whether the status is `UserLocationStatus.AtTheHome`. The sibling fragments (instructions, door unlock, closed-for-tours) are moving to `@AndroidEntryPoint` with generated `Hilt_*` superclasses. They also pick up the relocated `core` packages, with `UserLocationStatus` now under `core.domain.directAccess`, and switch to `legacyTrackEvent`. If this one fragment stays behind, it probably stops compiling once the old base class and old package go away.

I'll make the same mechanical change here that the siblings get. I annotate the class with `@AndroidEntryPoint`, extend `Hilt_DirectAccessKeyFragment`, and point the `UserLocationStatus` import at `com.garraro.android.core.domain.directAccess`. Each `trackEvent` becomes `legacyTrackEvent`, and the builders, sections, targets and params stay exactly as they are. I'm assuming the generated Hilt base still exposes `trackingController` and `dismiss` the way the old base did. The sibling fragments rely on that too, but I should confirm the Hilt gradle plugin is applied to this module. I'll keep the null-safe `?.` calls rather than assume a non-null controller. The activity-scoped, lazy `DirectAccessViewModel` lookup through `ViewModelProviders` doesn't change.

No behaviour should change, so a test should check that the same events still fire. Clicking close, the safety link and the support link should each send a click event with section `direct_access_code_drawer` and the matching target. The impression should report the at-home flag correctly for an `AtTheHome` status and for a status that is not at home. The fragment should also launch under Hilt without crashing.